Deleting a plain overlay file (one not tied to a map descriptor) from the overlay list does not work today: after confirming "yes", the file stays and the row remains. Confirming deletion of such a file should remove it and clear its row from the list.

Today, when the user answers YES, DeleteConfirmTask always calls the inherited fetchSources, which looks up the overlay's files before deleting. For a file-only overlay there is no descriptor, and toMapObject builds a MapSource from the bare file name only. Probably that lookup finds nothing to act on, so nothing is deleted. My fix is to check whether toMapObject() reports the source as raw. If it does, I call execute() directly and skip the lookup, because the file is the only thing to delete. Overlays backed by a descriptor still go through super.fetchSources(). NO still does nothing in both cases.

A direct delete only works if the MapSource carries a real location. So toMapObject in OverlayListForm has to prefix the file name with the app's "overlays" directory. Otherwise execute() is handed a name with no folder. The test should delete the remaining huetten.gpx row, confirm the dialog, settle, and then assert that the list is empty.